The rejection flow listener no longer matches how the rejection screens use it, so those callers do not compile. They read the rejection info and the replacement screen data as properties, may pass no screen name, pass a possibly missing list of reason strings, and open refund options by rejection message id, row position, order id and the out-of-stock dish ids. The listener should accept exactly these calls so the rejection flow builds and works again.

Right now `RejectionFlowListener` exposes `getRejectionInfo()` and `getReplacementScreenData()` as functions. `navigateToRejectionFlow` takes a non-null `screen`. `showRefundOptions` takes a position, a quantity, a category name and an untyped `ArrayList<*>`. `updateSelectedReasons` takes a non-null `List<*>`. The callers no longer fit these shapes. They read `orderRejectionInfo` and `replacementScreenData` as properties, and they can have a null screen name. For the refund options they hold the rejection message id, the row position, the order id and the ids of the dishes that the reason marks out of stock. They do not hold a quantity or a category. Other interfaces in this area are being brought in line with the names their callers use, and I follow the same approach.

I will turn the two getters into `val` properties instead of adding wrapper functions, because the callers use property syntax. A Kotlin `val` named `orderRejectionInfo` compiles to `getOrderRejectionInfo()`, not `getRejectionInfo()`. So every implementer has to override the new properties, and any Java caller that uses the old getter names probably needs a look. The default for `screen` stays "rejection_flow", and the defaults for `subAction` and `showReplacement` stay as they are. The change is that `screen` becomes nullable, so implementations must decide what a null screen means. `selectedReasons` becomes `List<String>?`, so a null list also has to be handled. Every implementation of `showRefundOptions` needs rewriting for the new parameters, and its KDoc needs updating. Tests should check that implementers compile, that null screen and null reasons are handled, and that the refund options receive the correct message id, position, order id and item ids.